When a date editor's start or end date formula throws while the editor's JSON data is being built, the request-parameter and dependence namespaces pushed onto the Calculator are never removed. The Calculator keeps stale namespaces, and later evaluations can see values from a failed request. The namespaces should always be removed, even on failure.

In createJSONData of DateEditor, I push two namespaces onto the Calculator. The first is built from the session's execute parameter map. The second is a DependenceNameSpace built from the decoded "dependence" request parameter. Then getStartDateValue and getEndDateValue are evaluated into a JSONObject, and only after that are both namespaces removed. If either formula evaluation or a JSON put throws, the removeNameSpace calls are skipped. The Calculator is probably reused afterwards, so it carries those namespaces into whatever runs next. Wrapping the evaluation and JSON building in try/finally, with both removals in the finally block, is the smallest fix. The push calls stay outside the try, so nothing is removed that was never pushed. The exception still propagates as before.

A test should make one of the date formulas throw, then check that the calculator no longer holds ns1 or ns2. It should also check that the normal path still returns the startDate/endDate object appended to the array from super. I also update the comment to say the cleanup happens on exceptions too.